Two tests in RulesTest are written as long straight-line sequences of assertions. The level test repeats the same set-level, call newLevel, check points and grid steps once per mode. The unlock test uses a case table, then adds a separate block afterwards for the case where both modes are beaten. This makes the tests harder to read and extend. Each test should describe its scenarios as one uniform table of rows, so that every scenario, including the both-modes-beaten one, reads the same way and new cases can be added as a single row.

In levelsSetPointsAndGridsByMode the test fetches the "numbers" object once. It sets level to 14, calls newLevel, and checks points 120 and a 5×6 grid with 4 colours. Then it sets normalDifficulty to false, sets level 4, and checks 160 points, a 6×7 grid and 5 colours. The two blocks differ only in their inputs and expected values. In unlocksFollowTheSavedLevelsAndBeatenModes a table already drives three rows of highest normal level, highest other level and expected unlocks. After the loop the test sets normalBeat and difficultBeat to 2 and runs a fourth check by hand, expecting 8 colours, 6 backgrounds and 5 block styles. That fourth scenario is really just another row. It sits outside the table only because the table has no column for the beaten flags.

For the level test I'll build an int table. Each row holds a mode flag (1 for normal, 0 otherwise), the completed level, and the expected points, width, height and colours. The loop assigns normalDifficulty from the flag on every row instead of relying on its initial value. That makes the first row explicit about normal mode rather than inheriting it from setup. I re-fetch "numbers" each iteration instead of caching it. This is cheaper to read, though it probably returns the same object anyway.

For the unlock test I'll add a column for the beaten state and set both beat fields from it on each row. The existing three rows get 0, and the former trailing block becomes a row with levels 0, beaten 2, and expected 8, 6, 5. One subtlety: in the old code the beaten case ran with the last row's levels (79, 79) still in place, but the new row uses 0 levels. So it now checks that beating both modes alone unlocks everything. That is a slightly stronger claim, and it should be confirmed against unlockCheck when the test runs. Also, every row now resets normalBeat and difficultBeat, so no state leaks between rows. The expected-value column indices shift by one, and the header comments must name the new columns.

Nothing outside the test file needs changing. The tests should keep pinning down the same per-mode points, grid sizes and colour counts, plus the unlock thresholds by level and by beaten state.